When the screen hands frames to the recorder faster than the encoder consumes them, a recording can fail. The conversion stages throw once their queues fill, and every sample in the mp4 is marked as a key frame. Recording a long burst of frames should simply produce a valid mp4.

Right now the Mat-to-NV12 stage calls cByteQueue.add, which throws once 100 frames are waiting. The NV12 conversion stage calls BYTEQueue.add, which throws at 200. There is no back-pressure, so a fast producer kills the stage threads. saveData also stamps BUFFER_FLAG_KEY_FRAME on every sample and writes codec-config output as data. On top of that, starting again while a codec exists starts without releasing the old one, because StopEncoder never nulls mediaCodec. I'll switch both stages to offer in a sleep loop guarded by enColor and nvRunning, so a stop still breaks the wait. I'm not using blocking put, because put ignores those flags and could hang shutdown. I'll pass bufferInfo.flags through to saveData and skip codec-config buffers. I'll null mediaCodec in StopEncoder and stop any existing codec before creating a new one.

The test pins this down by pushing 400 frames, which is well beyond both queue capacities, into MATQueue. It then stops the thread and expects the saved REC_*.mp4 under DCIM/Camera. Because encoding 400 frames takes longer, the done wait grows from 20 to 60 seconds.